Several date helpers take a TimeEpoch as an ordinary first argument, while others, such as formattedHourMinuteDiffFrom, are called on the epoch itself. This mix makes call sites read inconsistently. The wanted outcome: these helpers are called directly on a TimeEpoch, with unchanged results.

Today the message details screen formats its timestamp by passing message.date into toTap30Date, toJalaliDateExpression and toJalaliTimeExpression. It then chooses "today", "yesterday" or the Jalali date, and puts the Jalali time next to it. In the shared datetime file, helpers like daysFromNow, hoursFromNow, getJalaliHour, remainingMilliSeconds, synchronizeWithServer and toJalaliDayMonthYearExpression also take the epoch as a parameter. Nearby functions already use TimeEpoch as the receiver. I am turning these into TimeEpoch extensions with the same bodies, using the receiver in place of the parameter. toTap30Date probably needs the same treatment, since this screen will call it on message.date.

I am keeping the @JvmName annotations. An extension compiles to a static method whose first parameter is the receiver, so any Java callers probably stay valid. Kotlin callers such as this controller have to move to the receiver form. A file that imports toJalaliDateExpression also needs its import to point at app.datetime. Every Kotlin call site in the project still needs to be searched. toJalaliDateTimeExpression and toJalaliShortDateExpression keep their parameter form here. A test should check that, for fixed epochs (today, yesterday, older), the label and time strings match what the parameter versions produced.